The live wallpaper's scene setup and render surface use bare integer literals where Android and OpenGL constants exist. Blend modes are passed as 770 and 1. The preferences mode is passed as 0, and the render mode as 1. A reader has to remember or look up what these numbers mean, and a comment is needed just to explain one of them. The code should say what it means in terms of the platform constants, so the blending, the preference access and the continuous rendering are clear at a glance. Runtime behaviour must not change.

Right now every additive layer in the scene calls setBlendFunction(770, 1). That covers the top flower, the center glow, both particle systems (sparklePart and fairyPart) and the background sprite. Only the flower call carries a comment saying that 770 and 1 are GL_SRC_ALPHA and GL_ONE. The other four repeat the magic numbers with no explanation. In the same way, onLoadResources opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and the render surface constructor calls setRenderMode(1) with only a "render continuously" comment beside it.

The problem is readability, not behaviour. The comment on the flower shows that an earlier reader already had to decode these values. Anyone checking whether the glow or the background blends the same way has to trust that 770 always means the same thing. I want the names to carry that meaning instead.

For the blend factors I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles. That interface is the GL binding the render surface works with, and the flower's comment names exactly these constants, so they are the obvious fit. GLES20 has the same values, but pulling in a second GL API for a GL10-based renderer would be misleading, so I won't. I'll keep a shortened version of the flower comment that says the layer blends additively, because that intent is still worth stating. The part that translated the numbers is no longer needed.

For the render mode, GLSurfaceView.RENDERMODE_CONTINUOUSLY is the constant whose value is 1. The renderer class here is a RenderSurfaceView. I believe it probably extends GLSurfaceView, and the inherited setRenderMode takes that constant. Importing android.opengl.GLSurfaceView is enough. For the preferences, MODE_PRIVATE is 0 and is inherited from Context through the service, so it needs no import. The existing "render continuously" comment can stay; it now matches the constant.

Edge cases are limited to checking the values. GL_SRC_ALPHA is 0x0302, which is 770. GL_ONE is 1. RENDERMODE_CONTINUOUSLY is 1. MODE_PRIVATE is 0. Because these are compile-time constants, the compiled code should be identical, and there is no behaviour difference at any call site. I need to catch every occurrence: five blend calls, one preferences call and one render-mode call. Any literal I miss would leave the file inconsistent. The new imports are GLSurfaceView and GL10, and nothing else in the project needs to change.

There is little for a test to assert beyond "nothing changed". A sensible check is that the app compiles, and that the wallpaper renders with the same additive glow, sparkles, fairies and dimmed background as before. It should keep animating continuously rather than only on request, and saved preferences should still load. If someone wants a unit-level guard, it could assert that GL10.GL_SRC_ALPHA equals 770 and that RENDERMODE_CONTINUOUSLY equals 1. Visual parity on a device is the real confirmation.